The list adapters that show curriculum items, including this new-list adapter, clutter their image-loading calls with explicit `(ImageView)` casts on `helper.getView(...)` and import `ImageView` only for those casts. The casts are noise, the IDE flags them as redundant, and they make the adapters harder to read and keep consistent. I want them gone across these adapters, with no change to what users see. Each row should still load its cover image, and should get a type badge only for article, video, voice and question items.

In `convert`, this adapter loads the cover through `ImageLoader.INSTANCE.loadTransformedImage`. It then picks one of four badge drawables with `loadResourceImage`, depending on whether `item.getItemType()` matches `ContentType.ARTICLE`, `VIDEO`, `VOICE` or `QUESTION`. Any other type leaves the badge untouched. Every one of those calls wraps `helper.getView(R.id.image)` or `helper.getView(R.id.type)` in an `(ImageView)` cast, and that cast is the only reason `android.widget.ImageView` is imported.

`BaseViewHolder.getView` is probably declared generically, returning `T extends View`, so the compiler can infer `ImageView` from the loader's parameter type. That makes the cast redundant.

I'll drop the casts and the import here and in the sibling adapters rather than wrap the lookup in a helper. A helper would add surface for no gain.

I still need to confirm that `getView` really is generic in the version of the adapter library in use. If it returns plain `View`, removing the casts breaks compilation. I also need to check that nothing else in the file refers to `ImageView` before removing the import.

Behaviour should not change. With a generic return, a checked cast is still applied at the call site, so a layout whose `image` or `type` id isn't an `ImageView` fails the same way it did before. The four-way branch and its "unknown type leaves the badge alone" rule stay exactly as they are.

The other adapters get the same cast removal, along with a redundant `(CharSequence)` cast dropped in `FeaturedAdapter` and a changed exception message in `MyCurriculumAdapter`.

Verification starts with a clean build of all the touched adapters. A test should check that binding a row sets the cover and the expected badge for each of the four types. It should also check that an unrecognised type keeps whatever badge the view already had.